The free-gift countdown timer calls its logging helper and its Rx scheduler helper through short, unclear method names. The gift router activity and the gift number dialog are moving to the descriptive names those helpers now offer, and the timer should match. It should log the same messages from beginCountDown, starCountDown, release, StopCountDown, registerFreeTimeObserver and resetFreeTimeById, and still deliver its ticks through the same io-to-main scheduling. Countdown behaviour must not change. This matters because the code should keep building against the updated helpers and read clearly to whoever maintains it next.

Today the timer logs through LogUtil.a in beginCountDown and through LogUtil.c in starCountDown, release, StopCountDown, registerFreeTimeObserver and resetFreeTimeById. In starCountDown it composes Flowable.interval(0, 1, TimeUnit.SECONDS) with RxSchedulers.flowableIO2Main(). Nothing here is a logic fault. The problem is that these names are unclear. The companion changes move GiftRouterActivity from LogUtil.c to LogUtil.i, so this timer probably stops building against the helpers too unless it follows.

I will map each call one for one rather than folding them all into one logging method. LogUtil.a in beginCountDown becomes LogUtil.info, and every LogUtil.c becomes LogUtil.i. Keeping beginCountDown on its own method keeps whatever distinction the two calls carried before. The scheduler transformer becomes RxSchedulers.ioToMain(). I still need to check that it is a Flowable transformer that subscribes on io and observes on main, like the old one. If it only handled Observable, compose would not type-check. If its threading differed, observers could be called off the main thread.

The log message strings stay exactly as they are, tags included, so log searches keep working. The AppMethodBeat markers and the PatchDispatcher guards stay untouched. The seeding rule stays too: gifts are seeded only while freeGifts is empty. So does the difference that release nulls countDownDisposable while StopCountDown keeps the reference for resetFreeTimeById. Other callers of the old LogUtil and RxSchedulers names in the unseen files also need a look, since the rename has to be complete across the project.

A test should fix the countdown as the comment describes it. The first tick fires at once. With expireTime 3, observers receive 2 at 0s, 1 at 1s and 0 at 2s, and the timer stops at 3s, with the values delivered on the main scheduler. It should also check that registering the same observer twice adds it once. Finally, after StopCountDown, resetFreeTimeById should still see that the timer has stopped, and after release the gift list should be empty again.